Starting navigation from the map screen never gets going. The navigation activity waits for two signals, its own setup and the map becoming ready. The map-ready half listens on a callback that does not fire when the map loads, while the callback that does fire is left empty. So route guidance and the positioning-driven blue dot never start. Route destinations also now describe their target as a floor id plus a pixel point (x, y) with longitude and latitude, not a node, floor and level. The venue name lookup has to follow that. Navigation should start once both signals arrive, in either order.

The activity runs a two-sided handshake. The setup path sets initDone and calls startOrResume if sourceReady is already true. The other side sets sourceReady and calls startOrResume if initDone is true. Right now that second side lives in onMapReady, and onTap is an empty override. The comments point to an onStatusOnStart that no longer matches anything. The callback that actually arrives when the map is loaded is probably onTap, odd as the name is. Because of that, sourceReady likely never becomes true and startOrResume is never reached.

I'll swap the two bodies rather than rename the interface. onTap takes the sourceReady and startOrResume logic, and onMapReady becomes the empty one. Renaming the interface would touch the code that defines and dispatches these callbacks, and that still needs a look before I change it. I'll also rewrite the comments on startOrResume, the setup path and the callback so they say "map-loaded onTap" instead of onStatusOnStart. startOrResume still does nothing while LocationManager2 has no last known position, so a repeated onTap after setup has to keep retrying it.

Separately, Destination now carries floorId, x, y, longitude and latitude. The venue-name lookup in the default branch must read destination.floorId where it used to read destination.floor. The rate dialog's argument order also has to follow the new constructor. Tests should open the map, feed simulated iBeacon scan results, and check two things: the blue dot appears on floor 11 near the expected pixel and follows the beacons as they change, and navigation starts whichever handshake side comes second.